The product adapter casts every `products.get(...)` result to `Productos`, even though the list already holds that type. There are about ten of these casts across the display code and the tap and badge handlers. They add noise, trigger redundant-cast warnings, and make the selection logic for the three modes harder to read.

Please remove the unneeded casts so the adapter reads cleanly. Selection behaviour must not change: mode "0" toggles each product, mode "1" allows a single choice, and numeric mode caps the summed quantity.

In the bind logic, the adapter reads the current product again and again. It does so before setting the image alpha, at the start of each of the three mode branches, inside each image click listener, and inside each badge click listener. The two loops over the whole list also read every product: one looks for any product at quantity "1", and the other sums quantities against the numeric `mode` cap. Every one of these reads is written as `(Productos) products.get(...)`, and the result is stored in the `selectedProduct` field or used right away for `getQuantity()`.

The casts do nothing useful if `products` is declared with an element type of `Productos`. I need to confirm that declaration, and the constructor parameter that fills it, before I drop them. If the list were still raw, taking the casts away would stop the file compiling, because `getQuantity()` and the assignment to `selectedProduct` need the concrete type. Assuming the declaration is typed, each cast is only a redundant check. Removing them gives the same bytecode semantics, with no added or removed `ClassCastException` risk, because the compiler already inserts the checked cast when it reads from a generic list.

I am keeping this strictly mechanical. The code invites a larger tidy-up: it reassigns the shared `selectedProduct` field in every branch and listener, and that could collapse into one local variable per bind or per click. It also extends `RecyclerView.Adapter` without a view-holder type argument. Both would alter structure or signatures beyond dropping casts, and the field reassignment is observable state that the listeners rely on. Mixing those refactors in would make it much harder to check that the three selection modes still behave exactly as they do now. So each read stays where it is, does exactly what it did, and loses only the cast.

There are no new edge cases, because no condition or value changes. The comparisons stay the same: `contentEquals("1")` for the single-select check, `> 0` for badge visibility in numeric mode, and `quantity < Integer.parseInt(mode)` for whether another tap is allowed. The decrement in the numeric badge handler is untouched. A quantity string that does not parse as an integer still makes the numeric tap throw `NumberFormatException`, as the existing comment says. The empty-list case in the existence loop still leaves `exists` false. I also leave the comments alone, since they describe behaviour that does not move.

Nothing else needs to change in the same edit, beyond making sure the `products` declaration really is typed. It is worth a quick search for other places in the project that cast items taken from this adapter's list. Those would probably be redundant too, but they are separate clean-ups and not needed here.

For tests, the useful check is that behaviour is unchanged across all three modes, plus a successful compile. In mode "0", a tap flips "1" to "0" and any other value to "1". In mode "1", a tap selects only when no product is at "1", and the badge resets to "0" with alpha 128. In numeric mode with cap "3" and quantities 1, 1, 0, one more tap is accepted and the next is refused, and badge decrements hide the badge once the quantity reaches 0. If those cases pass before and after, the cast removal is confirmed safe.